The social-feed code tracks which button the user pressed (like, comment, forward or favourite) in a field with a meaningless name, and the post list adapter has a few more vague or oddly cased local names: a result message called "string", a params variable with a numeric suffix, and a count variable that starts with a capital letter. The same field has the same poor name in the comment list adapter and the post detail view. These names should say what they hold, and match across all three classes, so the flow is easier to follow. Behaviour must not change.

In the post list adapter, `mValue` holds the pending action. Each click listener stores the tapped item in `mTempData`, sets `mValue` to 1016 (like), 1017 (comment), 1018 (forward) or 1019 (favourite), and for like and comment also records `mPosition`. Then it calls the matching handler. The field is read in two places. One is the `Handler`'s case 0, which re-dispatches the pending action after login. The other is the server-response method, which on "SUCCESS" picks a toast text and, for like and comment, updates the row on the UI thread. Nothing in the name `mValue` says any of this. A reader has to trace every write to learn it is an action code.

The comment list adapter and the post detail view use the same pattern and the same field name. If I rename the field in only one class, the three would drift apart. So I rename it to `mAction` in all three, at every write in the click handlers and every read in the switches. No other file needs a change, because each class has its own private field.

While I am in the post list adapter, I also rename three locals. The response method's `string` becomes `msg`, which is what the comment adapter and detail view already call it. `layoutParams1` in `getView`, which clears the forward button's left margin when `mType` is 1020 and the favourite view is hidden, becomes `forwardParams`. `CommentCount` inside the comment runnable becomes `commentCount`, since a capitalised local reads like a type. In the comment adapter, the dialog's `s` becomes `comment`.

The code suggests a larger cleanup. The action codes 1016 to 1019 are bare numbers repeated in three classes, next to other numbers such as 1025 and 1020. An enum or named constants would read better. But that touches the login callback plumbing and every switch, and it is no longer a pure rename. I keep this change to names only, so it is easy to review and cannot change behaviour.

A few spots need care. The new `msg` local lives in the response method, not in `handleMessage`, so it does not collide with the handler's `msg` parameter. The anonymous runnables in that method do not read the local, so there is no capture issue. I still need to check that the class has no field named `msg` that the local would now shadow. The handler reads the field as `GameShowAdapter.this.mAction`, and the qualified access has to keep resolving after the rename. The string literals and the switch cases stay exactly as they are, so every toast text is unchanged.

Testing is about proving nothing moved. The module must compile with no leftover `mValue` references. Tapping like as a logged-in, non-visitor user should show "赞成功" and increase the like count of the right row. A successful comment should show "评论成功" and increase that row's comment count. Forward and favourite should show "转发成功" and "收藏成功". The re-login path in the handler should still replay the pending action. With type 1020, the forward button should still lose its left margin while the favourite view is hidden.